Importing events from a device calendar needs permission to both read and write the calendars, but the in-app dialog that explains a permission before the system prompt can only ask for a single permission, or for location. I want an explanation for calendar access, shown over the screen that needs it. Pressing OK should ask for both calendar permissions in one system prompt, and Cancel should be reported back to that screen. This way users understand the request instead of seeing two bare prompts.

Right now the positive button of PermissionDialog reads a single permission string from "KY_PERMISSION". If that string and a parent fragment are present, it calls parent.requestPermissions with a one-element array under requestCode. If not, and the parent is a BaseMtripFragment, it falls back to SetupHelper.requestLocationPermission. Nothing lets the caller pass more than one permission. Calendar import needs READ_CALENDAR and WRITE_CALENDAR together. Showing the dialog twice, or requesting only one, would be clumsy and would leave the import half-permitted. So I'll have the dialog also accept a string array under "KY_PERMISSIONS" and check it first. The existing single-permission and location paths keep their current order and behaviour after it.

I'll add a static entry point next to the existing one. It bails out when the FragmentManager is null, its state is already saved, or the context is null. It dismisses any PermissionDialog already showing, fills in the explanation text from R.string.Calendar_permission_is_required_to_import_your_events plus the two permissions, and shows the dialog. The caller must pass the requesting fragment's child manager. That way getParentFragment resolves to that fragment, and both the permission result and onDialogCancel reach it. The request code goes under the argument key "facebook-session". Its name is unclear, and I still need to confirm it is the key the dialog reads requestCode from. If the parent is null, the array branch and the single-permission branch are both skipped, so whatever follows applies. A test should pin down three things: OK requests both calendar permissions with the given code, the single-permission path is unchanged, and nothing is shown once state is saved.